The LoadMap serializer no longer lines up with what `beginStructure` returns on the decoder and encoder, so its `deserialize` and `serialize` paths do not type-check or run. They need to work again so LoadMap can round-trip like its sibling models.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeReader` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `CompositeWriter`. Probably the value `beginStructure` hands back is a plainer structure object than these locals expect, so the direct assignment breaks. I could retype the locals to whatever `beginStructure` returns. But the bodies lean on reader and writer methods, such as the `shouldEncodeDefaults` checks that gate each element, and the element reads that feed the presence tracking the constructor uses. Retyping would ripple through every call. Wrapping the structure in a `CompositeReader` or `CompositeWriter` at creation keeps the rest of each body as it is.

The same wrapping has to happen in every generated serializer that follows this pattern: LoadRef, LoadMe, MapAt, MapStop, AuthProvider and the Pay* models. I still need to confirm the wrapper forwards element-index reads and end-of-structure to the underlying object, or decoding could stop early or leave the structure open. A test should round-trip a LoadMap that has some fields at their constructor defaults. It should check that those fields are omitted unless the writer asks for defaults, and that missing elements decode back to the defaults.